In the help center, working out which devices belong to the same company as a device crashes when the device's eseeid is not purely numeric, because a NumberFormatException is thrown. The grouping should work for any eseeid, so that users with alphanumeric device IDs can use the feature.

Right now, in the branch where canTurn is not set directly, the code builds a DeviceBelongHelper from ownerCompList. It then calls getCompanyAll(Integer.parseInt(eseeid)). The existing comment already admits the problem: eseeid is parsed as an int and used as the company key, so any non-numeric eseeid throws NumberFormatException before the loop over copList runs. Catching the exception would only hide the problem and leave those devices without a group. Parsing eseeid as a number is also the wrong model. The eseeid identifies a device, not a company, and the group is really the company that device belongs to.

So I want a lookup on DeviceBelongHelper that takes the eseeid string and resolves the owning company from ownerCompList before returning all of that company's entries. I am calling it getCompanyAllByDeviceId. The loop that follows stays as it is: findDevice on each cop, then the isFromShare check. The helper needs this new method, and I should check whether getCompanyAll still has callers. The new method must return an empty list when no company matches, so the loop does not break. A test should cover an alphanumeric eseeid, a numeric one, and an unknown one. None of these should throw, and the returned list should contain the sibling devices of the same company.